A number field that allows a limited number of decimal places only enforces that limit when characters are typed one at a time. Text that is pasted or set in one go, such as "3.14159", goes in whole. Set or pasted text should be trimmed to the same decimal limit as typed text.

For each character, the document's `insertString` checks it against `existContent`. That value is only the text already in the document. It ignores the characters accepted earlier in the same string and collected in `ret`. So for a multi-character insert into an empty field, no dot is ever seen. Every digit gets through, and more than one dot could probably get through as well. The position test `offset <= dotIndex` and the count `getLength() - 1 - dotIndex` also ignore what `ret` already holds.

My fix is to build the candidate text for each character as the document text with `ret` inserted at `offset`. This treats each character as if it had been typed in turn. The dot check, the dot index, the position test `offset + ret.length() <= dotIndex` and the decimal count all then use that combined text.

I prefer this to a separate pass over the finished string, because one rule then covers typing and pasting alike. It also still handles an insert placed before an existing dot.

A test should show that `setText("3.14159")` gives "3.14", and that typed input still gives "12.34".